Several test classes each carry their own copy of a helper that walks a view tree to find the shown text view with a given text. The copies differ slightly in form. The tests should share one lookup, so that a fix or change to it applies everywhere.

TradingTest has a package-private static find that recurses through ViewGroups. It returns the first shown TextView whose getText().toString() equals the text, or null. MineTest, HomeTest and ChooseCarTest have near-identical copies. DetailTest's copy uses contentEquals on the CharSequence, and CompareTest borrows DetailTest.find. Reaching into another test class for a helper is a poor dependency. StartApp already holds shared test utilities such as settle and texts, so the single copy belongs there. Every caller, including CompareTest, should switch to StartApp.find.

For the shared version I'll use the contentEquals form. It matches equals on the string for plain and spanned text, and it avoids building a String for each view. Null still means not found. TradingTest's tap will still walk the parents until one has click listeners, so the existing tap tests should keep passing unchanged. Any imports of TextView or ViewGroup left unused in the callers probably need a look.